Chat display settings are currently serialized to and read back from preferences through a JSON mapper builder from a separate package. Other stores in the app are being moved onto Moshi. This one should use the same Moshi-based serialization so all persisted settings are handled in one consistent way.

Today ChatSettingsStore2 builds a fresh mapper with JsonMapperBuilder for two things. It uses one to parse the stored string into ChatDisplaySettings, and then it calls refreshDateFormat. It uses another to serialize the result of loadSettings back into AppPreferences through setSettings. Sibling stores are moving to Moshi: ChatSettingsStore, ProfileStore and the AdMediationManager config. Keeping this one on the old builder would leave the app depending on two JSON libraries. The call shape already matches Moshi's API (build, then adapter, then fromJson or toJson), so I swap the import and replace the builder with Moshi.Builder. I keep the existing fallback paths: on IOException the code logs and falls back to the default, and saving catches any Exception.

I probably also need to check that ChatDisplaySettings works with Moshi's reflective adapter, meaning it has no platform types and any fields it needs are reachable. A test should round-trip a settings object through save and load, and check that a string written by the old mapper still parses.